On the labour purchase list edit screen, when the server replies with status 801 and asks for a designated reviewer, the follow-up submission can go out without the reviewer-range setting. The setting is cleared too early, so the approval step may not be honoured. It should stay in effect for the whole resubmission and be cleared only once its reply is handled.

In the submit reply handler, the 801 branch stores jsonObject's isRangePerson in the field, saves rangePersonnodeId to preferences, calls submit(), and sets isRangePerson back to 0 as soon as submit() returns. The comment says setloadpath reads isRangePerson. submit() is probably asynchronous, so setloadpath may read the field after submit() has returned and already see 0. In that case the resubmission goes out as if no reviewer range applied. I still need to check exactly when setloadpath runs relative to submit().

The fix is to clear isRangePerson at the top of the reply handler, next to where sumbittype is released, and no longer clear it after submit(). The value then lasts until the next reply, whatever that reply's status. The 801 branch sets it again after the reset, and the success, failure and 509 paths leave it at 0. I also need to update the 801 comment so it matches. A test should check that the request sent after an 801 reply carries the server's isRangePerson, and that a later reply with a different status leaves the field at 0.